Tapping or dragging on the audio seek bar in the verse player seeks to the wrong place. Playback jumps to where the thumb was before the touch rather than where the user just put it, so a tap seems to do nothing or to lag one step behind. The seek should land on the position the user actually chose.

Right now the OnTouchListener on the SeekBar reads seekBar.getProgress() as soon as the touch event arrives. It converts the progress to milliseconds as (totalDuration / 100) times progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch, but that handling comes after the listener. The progress I read is therefore the value from before this touch, and every seek trails the thumb by one event.

The fix is to keep the same calculation and run it later with seekBar.post, so the SeekBar has updated its progress by the time the Runnable executes. The existing mediaPlayer != null and !playerIdle guard stays where it is, and the listener still returns false so the thumb keeps moving. I am keeping the truncating division as it is, because that is a separate behaviour. Several other fragments use the same touch-seek pattern, and they need the same change along with their comments. A test should touch the bar at a new position and check that seekTo receives the new progress times the step, not the previous one.